Starting the old app share more than once while it is already running spawns an extra share thread, and an image transfer that throws during cancellation handling never reports the cancel. Repeated starts should be harmless, and failed images should still be reported as canceled, so listeners stay consistent.

Right now executeStartAppShare unconditionally sets mIsRunning to true and builds a new OldAppShareThread, naming it "mOldAppShareThread". A second start request while the share is live overwrites the field and launches another thread, which probably leaves the first one orphaned and double-raises APPSHARE_STARTED. The flag is already true at that point, so returning early when mIsRunning is set is the least intrusive guard. I'd rather not stop and restart the existing thread, because a duplicate request isn't a reason to tear down a working session.

In the image loop, a successful path calls getInstance().appShareImageCanceled(urlImg). When an exception is caught, though, the code only logs it, so that image is never reported. I'll call appShareImageCanceled(urlImg) in the catch block as well. If that call itself throws, the exception escapes the handler, so whether appShareImageCanceled can throw still needs a look. Tests should check that two start calls produce one thread, and that an exception in that block still triggers the cancel notification.